The click-animation listener shared by many fragments and dialogs is a class with an unclear name (d_2), and it sits in the androidx.appcompat.widget package. It should be a clearly named class in the app's own listener package, so that readers can tell what it does and where it comes from.

FormulaFragment holds an animationCallback built as d_2 with the code 9 and this. d_2 is imported from androidx.appcompat.widget, which makes it look like library code even though the app itself uses it as an animator/click listener. The same class is built in LearnListFragment, GameSettingsFragment and several dialogs, each with its own integer code. The popup menu handlers cast to d_2 and read its field b to reach the ClickDispatcher. I move it to app.listener under the name ClickAnimationListener and rename b to target.

Renaming only this file would break the build. Every construction site and every cast that reads b has to change too, including MultiSwitchListener and PopupMenuHandler. The constructor arguments such as 9 for this fragment stay exactly the same, so dispatch does not change. There is no logic to test here. A full compile, plus a quick check that the popup clean/copy/paste actions still find their fragment through target, should be enough. Any remaining references to d_2 still need a search.